Category fields have misleading names: the category's uid lives in a field called `title`, its name in `subtitle`, its icon in `url`, and a summary of its children's names in `image`. Anyone reading a click handler that sends `getTitle()` as "uid" gets confused. Rename them to say what they hold, with no change in behaviour.

In this click listener, both branches start ShopProductsListActivity. Each passes the selected menu item's value under the "uid" extra, read through `getTitle()`. That works only because the Category model's `title` field secretly holds the uid. The class comment admits this, and it also says `subtitle`, `url` and `image` hold the name, the icon and the children's names. I'm renaming the fields and accessors to `uid`, `name`, `icon` and `childNames`. I'm not adding new accessors beside the old ones, because keeping both would leave the confusing names in place.

Here both call sites switch to `getUid()`. The same swap applies in SubCategoryClickListener and in both intent paths of ClassifyTitleClickListener. That listener's comment about the title being sent as "uid" probably needs updating too. Wherever Category gets populated, which is probably JSON parsing and the adapters that bind name, icon and child names, the code also has to move to the new accessors. That code still needs a look. A test should check that tapping a category or subcategory puts the same uid value into the "uid" extra as before.